In the hosted hardcore servers menu, the left-hand column lists slot 29 twice. One slot ends up holding two server buttons, so one of them is silently overwritten. Each left slot should be unique so that every listed server shows up where expected.

The leftSlots list in HostedHardcoreMenu includes 29 in its second row ("19, 29, 20, 21") and again in the third row ("28, 29, 30, 37"). Buttons are placed by indexing into leftReservedSlots using leftIndex modulo its size. With the duplicate, two distinct indices map to slot 29, so the later button replaces the earlier one in the buttons map. The wrap-around point is also off by one compared with the real number of distinct slots. The stray 29 in the second row is clearly a typo, since the row should read 19, 20, 21 to match the 10, 11, 12 row above it. The fix is to drop it there rather than rework the grid.

That leaves 12 entries, so the comment describing the modulo wrap has to change too: the 13th left server, not the 14th, lands back on slot 10. leftReservedSlots probably derives from leftSlots, which is worth confirming. A test should check that the left slots contain no duplicates and that the wrap happens after 12 servers.